The user-center delegates no longer compile against the current signatures. The exposure-dedup helpers on UserCenterFragment, checkIsNeedReport and addAlreadyReportId, now take non-null strings, and the callers still pass nullable values such as a picture URL or a module id. Separately, the span-2 button background gives setRadius an Int from dpToPx. These call sites need to build again without changing when exposure is reported or marked. The build is blocked until they do.

At each call site the value handed to the dedup helpers is nullable: subViewData.view?.pic, item.moduleId, base.view?.pic, and subViewAction.view?.pic. The helpers probably now declare String parameters, so these calls stop compiling. In the span-2 delegate the key is position plus pic, and the module exposure uses moduleId. ComicHistoryDelegate and DynamicSpan5Wrapper call with pic only. The button radius fails for the same kind of reason: ScreenUtils.dpToPx returns an Int, and CornerDrawable.setRadius probably wants a Float, so I add toFloat().

I coerce each null with orEmpty() instead of skipping the report when the value is null. That keeps today's flow: report, then mark, or mark then report in the module case, as the comments describe. A null pic or moduleId becomes the empty string as the dedup key. The edge case is that several items with missing pics in the same slot now share one key, so only the first is reported. That is probably no worse than how null keys were treated before, but I should check how the fragment stores ids. The orEmpty() inside the log string in ComicHistoryDelegate is only there so it compiles. DynamicSpan5Wrapper extends TitledSettingsGroup, so that class also needs to become open. A test should pin that a given index and pic pair is reported exactly once, and that a null pic does not crash.